The time-range options need two fixes. The "all time" range starts on 2 January 1970 instead of 1 January 1970, so it does not really cover all time. And "is this a single day" is worked out from the computed date span, which gives the wrong answer for the "yesterday vs. a week before" option. Single-day handling must match what each option means.

Right now `TimeRange.days()` is public and returns the first and last day of each range. `ALL_TIME` starts at `LocalDate.of(1970, 1, 2)`, a day after the epoch date, so the range leaves out 1 January 1970. `isSingleDay()` compares the two ends of `days()` and returns true only when they are equal. That ties a question about meaning to the date arithmetic. `YESTERDAY_A_WEEK_BEFORE` is a comparison of single days, but its `days()` pair probably does not collapse to one date, so it is reported as multi-day. I will make `isSingleDay()` say this directly: true for `TODAY`, `YESTERDAY` and `YESTERDAY_A_WEEK_BEFORE`, false for everything else. Patching the date span instead would distort the range that `toTimeStamp()` and other users rely on. I will also move the `ALL_TIME` start to 1 January 1970.

I am making `days()` private so callers go through the range's own methods, such as `toTimeStamp()` and `isSingleDay()`, instead of the raw pair. Newer code such as the sum-widget loader passes a `TimeRange` along to the revenue query and does not call `days()` itself. I still need to search the project for outside callers, which would stop compiling. A test should check that `isSingleDay()` is true for exactly those three values and false for every other one. Through whatever exposes the start, it should also check that `ALL_TIME` now begins on 1970-01-01.